When the native libraries are unpacked, the first candidate folder that exists or can be created is used, even if another user made it first. In a shared spot such as the temporary folder, that user could replace the libraries we then load. Only folders owned by the user running the program, including the levels above them that the library adds, should be used. If no such folder exists, loading should fail with the existing "cannot create/access directory" error.

Today the candidate locations are filtered only by `file.exists() || file.mkdirs()`, and the first match wins. In a world-writable parent like the temporary folder, someone else can create the `.gurobi` tree first, or put a link there. We would then write into their folder and load libraries from it. So I will add a second condition. It looks up the current user by the `user.name` property and compares that user with `Files.getOwner` on the folder and on the parents above it that getLibDir adds. I pass `LinkOption.NOFOLLOW_LINKS` so that a link is judged by its own owner, not its target's. I check only the levels that getLibDir appends, not the whole path, because system parents such as /tmp belong to root. That is three levels without a custom location and two with one. I still need to confirm those counts against getLibDir. Any IOException during lookup or owner reading counts as "not owned", so the folder is skipped. If every candidate fails, the existing IOException listing the tried folders is raised. How owners are reported on Windows probably needs a look.

The test needs root, because only root can hand a folder to another account, so it is skipped otherwise. It loads once, gives the cache folder to `nobody`, and expects `loadLibrariesFromJar` to throw IOException. It then restores the original owner so later tests are unaffected.